When the decoder reaches a nested sequence start but finds that the outer sequence has already ended, it records a "smaller than expected" shortfall at the current depth. This happens even when an earlier shortfall is already pending, so the first mismatch gets lost. The first recorded shortfall should be kept, so callers can see where the data actually fell short.

Right now decodeSequenceStart peeks the next tag. If that tag is SerSequenceEnd, it always calls setExpectation with SMALLER_THAN_EXPECTED and the current nest, then raises nest so the matching decodeSequenceEnd stays balanced. When several nested sequence starts are decoded after the outer data has run out, each one records the shortfall again at a deeper nest. The pending record then points at the innermost depth instead of the depth where the data first ended. I'll only record when expectation is still EXPECTED. That leaves any pending SMALLER_THAN_EXPECTED, or any other non-EXPECTED state, untouched.

I'm not changing setExpectation itself, because other callers probably rely on it overwriting. The nest increment stays unconditional so the ends still balance. I'll also reword the comment to mention the "unless one is already pending" rule. A test should decode a data stream with two missing nested sequences and check that the recorded depth is the outer one.